The location providers and a few plugin helpers log through single-letter methods on the logging class: Log.g for ordinary progress messages, Log.b for caught exceptions in cleanup, and Log.n in one spot. These names say nothing about severity, so a reader of a call site cannot tell how loud the message is without opening the logger. Calls in the Tencent location provider, its siblings and the other callers should use readable level names, so the intent of each log line is plain. What gets logged and when should not change.

Right now the Tencent provider calls Log.g for the init message and for each listener callback: success, failure and status update. It calls Log.b when stopLocation catches an exception. The Amap and System providers follow the same pattern. SafeRunnable uses Log.n, and UriIntentFactory uses Log.g. The level names are opaque, so a reader has to guess that g means info and b means debug. I am mapping g to info and b to debug. SafeRunnable's n also goes to info, but I should confirm what n meant before I settle that. I am keeping the same level for each call rather than rethinking which messages deserve which level. That keeps the change a pure rename, easy to review, with no change in log volume.

The logger must expose info and debug with the same (tag, message) signature as the old methods. I still need to check whether that means adding them or renaming the old ones. I also need to search the rest of the project for remaining g, b and n callers so nothing is left calling methods that no longer exist or still uses the old spellings. The tags, such as TAG4, and the message strings stay exactly as they are, including the "MTencentLocListener - ..." prefixes. Anything parsing logs by text keeps working.

Behaviour around the logging is untouched. cancelRequest still runs before eventDispatcher.notifySuccess or notifyFailure, and retryListeners.clear still runs in stopLocation. Compiling is the main check. A small test that routes a stopLocation failure through a fake logger and asserts it lands at debug level, while callbacks land at info, would pin down the mapping.